On the live view screen, the playback button stays invisible because the menu-building code hides the right-hand button whenever it is passed in. Users cannot reach playback from live view. The button should be visible whenever the caller provides it.

The method in MenuItemBuilder that fills navModel with ThresholdConfig entries also takes an optional buttonRight. When buttonRight is non-null, it sets it to View.GONE, and the Javadoc also says the button gets hidden. On the live view, the playback button is probably that buttonRight, so it disappears even though it becomes clickable and should work. The fix is to set it to View.VISIBLE instead and to update the Javadoc to say "shows". The null guard stays, because callers without a right button still pass null. The switch on deviceType and the menu entries don't change. I still need to check other callers of this builder, since any screen that relied on the button being hidden will now show it.

The playback test in PlaybackTest should assert that btn_playback is View.VISIBLE before it clicks the button. That locks in the visibility, since the click-and-toast check alone would not catch a hidden button. The test file needs the android.view.View import.